Range clamping across the mod goes through Minecraft's class_3532 helper (method_15340 for ints, method_15363 for floats). Each call ties plain arithmetic to a game-internal utility with an unclear name. I want all of these clamps to use the standard Java equivalent, with the bounds and behaviour unchanged.

In IndustrialUpgradeInventory, the read path keeps the stored unlocked-slot count between DEFAULT_SLOTS and MAX_SLOTS, and the comment there puts that at 4..8. It does this by calling class_3532.method_15340. The same pattern appears in the item data, calculator, block entities, screen handlers and the energy info record. Some of those sites use method_15363 for floats. The clamp is simple, but depending on a game utility class for it adds an import in every file and hides intent behind an opaque method name. Math.clamp already has int and float overloads and reads clearly, so I'm switching every site to it rather than writing a project helper that would just duplicate it.

The one difference to watch is that Math.clamp throws if min exceeds max. Here DEFAULT_SLOTS and MAX_SLOTS are presumably constants in order, so that can't happen. ResoniteEnergyInfo forces maxRE to zero or more before clamping storedRE, so its bounds stay ordered too. After the swap, each class_3532 import goes away. A test should load NBT holding values below 4 and above 8 and confirm they come back as 4 and 8. It should also confirm that a missing entry keeps the default.